The image viewer's download code, and the audio screen's like it, talks to the downloader through short, unclear names: a request built by g_2.a(...).a(), listeners assigned to single-letter fields n, o, p and l, callbacks named a() and b(), and interfaces like c_2 and f_2. Nobody can tell which listener is for start, pause, cancel, progress, completion or error without guessing. The download code should read plainly in terms of the downloader library's own documented API, with descriptive listener types and callback names. Behaviour should stay the same: same file naming, same success handling, same error toast.

Right now the image download builds a request with g_2.a(url, path, System.currentTimeMillis() + ".jpeg").a(), typed as a_2. It then assigns empty anonymous listeners to downloadRequest.n, o, p and l, and starts it with a c_2 whose a() decodes the saved file and whose b() shows the "error" toast. Only by reading the bodies can I infer that a() is completion and b() is failure. The field letters give no clue which of n, o, p, l is start/resume, pause, cancel or progress. That opacity is the real problem, since anyone editing this has to reverse-map every name.

The same request surface exists under readable names in com.downloader: PRDownloader.download(...).build() returns a DownloadRequest with setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener. It is started with start(OnDownloadListener), whose callbacks are onDownloadComplete() and onError(Error). I am switching to those rather than wrapping the odd names in helpers of my own, because a wrapper would keep the unclear types alive underneath. I map each field to its setter following the order the audio screen uses too: n to start/resume, o to pause, p to cancel, l to progress. The empty listener bodies stay empty, and the completion body, the millisecond-based file name and the error toast stay as they are. onError now receives an Error argument that I still ignore, so every failure still ends in the one toast.

The audio activity uses the same pattern and needs the identical conversion, and other callers probably exist too, so the remaining com.c imports still need a search. The library has to be a declared dependency, and downloads probably rely on the library being initialised somewhere, which also needs a look. A test should confirm that a download still lands under the timestamped .jpeg name, that completion runs the decode path, and that a failed URL still shows the "error" toast.